Util.animate drives its fade tweens with a bare integer tween type, 5. A reader can't tell which property is being tweened. If the Sprite accessor's type numbering ever changes, this breaks silently. The code should say plainly that it animates alpha, matching the named-constant cleanup going on elsewhere.

Right now animate builds a Timeline sequence of two 0.2 s tweens on the sprite. The first goes to 0.4 and the second back to 1. Both pass the literal 5 as the tween type. Even the doc comment has to explain that "type 5 depends on the accessor registered for Sprite", which shows the number means nothing where it is used. The accessor registered for Sprite is probably SpriteAccessor, so I'll reference its ALPHA type directly.

I need to confirm that SpriteAccessor.ALPHA really equals 5, or at least that it maps to the alpha handling the literal reached. Otherwise the fade silently becomes some other property. Util will probably need an import for SpriteAccessor. The callback handling and timeline.start(manager) stay as they are. I'll also reword the comment so it names ALPHA instead of the number. This fits the wider move to named constants, like the preference keys going into C. A test should check that the sprite's alpha reaches 0.4 and returns to 1 over 0.4 s total, and that the callback still fires.